Bluetooth lamp replies are taken on trust. When we wait for a bind or nearby-message reply, the first common response that arrives is force-cast to a nearby-message response. An unrelated or malformed reply therefore crashes or is accepted as success. The extended-device list wait has a related problem: when a delete is running, the delete's own acknowledgement can arrive first and be taken as the list. Each wait should settle only on a reply of the kind it expects. It should check the reply's code and sub-code. The list wait should keep waiting past a delete's reply.

Each wait in the repository registers an `onAppCommonResponse` callback inside `suspendCancellableCoroutine` wrapped in `withTimeoutOrNull`. The callback ignores the code and sub-code. Once the continuation is active, it resumes with `response as NearbyMessageResponse` or `response as ExtDeviceMngListResponse`. So whatever reply comes first wins. A reply of another type throws a ClassCastException inside the BLE callback rather than being ignored. A reply of the right type but for a different command is treated as success.

For the two nearby-message waits, I want the code/subCode/response check and the resume in one place, not an inline `when` duplicated in both blocks. So I'm adding a small handler class, `BindLampDeviceResponseHandler`. It takes the continuation and is invoked with code, subCode and response. The `isActive` guard stays outside it, so late or repeated replies still do nothing. The response is passed with `!!`. I should still check whether the callback can ever deliver null; if it can, that would need handling in the handler's signature instead. The handler lives in another file.

For the extended-device list wait, a type check is enough. If the response is not an `ExtDeviceMngListResponse`, the callback skips it and the coroutine keeps waiting for a later list reply or the timeout. That stops a delete's acknowledgement from being taken as the list. I'll update the KDoc to say so.

Tests should cover three cases. A non-list reply followed by a list reply must resolve to the list. A mismatched code must not resume the bind wait. A reply arriving after the timeout must be dropped.